The track logging service no longer builds against the current project and SDK. It calls a track-point insert method, an e-dog session class and car-summary getters under names that no longer exist. It builds its status-bar notification through a Notification API that newer SDKs have dropped, and the parked-stop path refers to a `trackId` variable that isn't defined there. Stopping the service also leaves part of the e-dog state looking active. The service should compile again, record points and car summaries as before, show the same notification, and fully reset e-dog state when it shuts down.

Right now the service writes every GPS fix through `trackDb.insertSegmentPoint(...)`: when a segment closes, when it stops, when held-back pending locations are flushed, and on the final point at shutdown. Teardown resets the e-dog session through `EdogSession.resetInstance()`. The car summary is updated with `carSummary.getId()`, `getHardAccles()` and `getHardBrakes()`. None of these names match what the surrounding code provides anymore. The database helper probably exposes the insert as `insertTrackPoint` with the same arguments, the e-dog reset now lives on `EdogState`, and the summary bean's getters are `getCarid()`, `getHardaccles()` and `getHardbrakes()`. I'm renaming call sites only. The arguments stay exactly as they are, so which track id, segment id and location go into each point doesn't change.

The notification code uses `new Notification(icon, text, when)` followed by `setLatestEventInfo`, which newer SDKs no longer offer. The sibling services get the same treatment, so I'm keeping them consistent and building with `Notification.Builder`. It gets the same small icon, ticker text, timestamp, app-name title, content text and pending intent to `HomeActivity`, and it still posts under `R.string.start_track_service`. A compat builder is an alternative, but the other services use the platform builder, so I'm sticking with that.

In the stop handling, the `stopped` branch puts `trackId` into the segment values, but nothing of that name is in scope. The value it clearly means is the current track's id, so I'm using `track.getTrackId()`, which matches how `createSegment` is called a few lines below. Nearby, the two point inserts in that same method pass `track.getSyncKey()` where every other call site passes `track.getTrackId()`. I'm not touching that here, but it still needs a look to confirm it's deliberate.

For the car summary, `updateTrackById` is called twice: once with only the duration, and once with accumulated distance, hard accelerations, duration and hard brakes. Both calls should be keyed by the car id, which is why I'm switching both to `getCarid()`. If I only switched one, the two updates would target different rows. The accumulation itself stays the same, with the stored value plus this segment's value for each field.

Teardown already clears `EDogState.enabled` and `EDogState.dogActive`. I'm also clearing `EDogState.running`, because a flag left true would probably make a restarted service or another component think the e-dog loop is still live. The file will import both `EDogState` and `EdogState`. They differ only in letter case, so I want to confirm they really are two separate classes and that nothing trips over that on a case-insensitive file system.

A test should confirm that the class compiles, and that stopping the service leaves `enabled`, `dogActive` and `running` all false and calls the session reset. The posted notification should have the expected title, text and intent under the same id. Points inserted during the moving, stopped and pending-flush paths should land under the current track and segment ids. Both car-summary updates should hit the row for the car id, with summed distance, duration and hard-event counts.